The picture maker refuses pictures over its 10 MB limit, but no test proves it. A regression could upload an oversized picture or change the user's wallpaper anyway, and nothing would catch it. I want a test showing that tapping "set wallpaper" for a picture just over the limit sends nothing to the server, leaves no loading indicator showing, and leaves the system wallpaper unchanged.

The existing tests in MakePictureActivityTest cover the normal path. They start the maker against a LocalServer, tap tvSetWallpaper, and check that a request for "3_own.png" went out and a FLAG_SYSTEM bitmap was set. The size limit has no coverage. Nothing else needs to change, so I'm only adding a test, and I expect the activity already enforces the limit, probably by reading the size field of MakeWallpaperParameters. I'll confirm that check while writing the test. I'm setting size to 10485761, one byte over 10 MB, so the test pins the boundary tightly rather than using some arbitrarily large value. The path points at a "big.png" in the cache directory. If the check relies on the parameter rather than the real file, the file doesn't need to exist, but that's worth verifying.

The test tears down the whole flow with three assertions. Second, server.requests stays empty, so no upload was even attempted. This works because the LocalServer records every request it receives, with a stub JSON body in case something does call it. First, loadingView is GONE after the click, so the screen isn't left stuck on a spinner. Third, the WallpaperManager shadow returns null for FLAG_SYSTEM, so nothing was set. These need assertEquals and assertNull imported alongside the existing assertions.